The note list's rule tests are wordier than they need to be. The helpers that gather titles and sort notes build lists by hand, and the filter test asserts that the input list still holds four notes, which tells us nothing about the filter rules. The comment on the never-updated case is clumsy, and its extra note uses a real-looking icon name that has no bearing on date ordering. I want these tests trimmed so they read as short statements of the filter and sort rules, still covering every filter and every sort order.

Right now the `titles` helper fills a new ArrayList in a for loop. The `sorted` helper copies the varargs array into an ArrayList and sorts it in place with a lambda that calls `viewModel.compareBySort`. The filter test ends by asserting `notes.size()` is 4. That only proves the fixture list was never mutated. It is not a rule of `filterNotes`, so I am dropping it. The ACTIVE, INACTIVE and DELETED assertions stay, with their exact expected orders.

Both helpers become single stream expressions: map each note to its title and collect. For sorting, stream the array, sort with the same `compareBySort` call, then collect. I could have kept the ArrayList and `list.sort`, but a stream pipeline says "project" and "order" directly, and it never mutates anything. `Stream.sorted` is stable for ordered streams, so ties come out the same as with `List.sort`. That keeps the UPDATED_AT, TITLE and ICON expectations valid. The ArrayList import goes away and Collectors comes in. The class Javadoc collapses to one line, matching the sibling activity test, which gets the same treatment.

The last assertion checks the edge case where the second note of a pair has a null update date. The comparator should then fall back to its creation date: 500 here. Against `recent`, the sign has to be -1. I reword the comment to say "when it comes second". The extra note's icon changes from "sni_a" to an empty string, so the icon visibly plays no part in a date sort. The null-date pairing and the expected sign stay exactly as they are, because that asymmetry, first versus second position, is what the test pins down.